The signal strength meter misbehaves over time and can crash. Each start command launches another refresh loop, so loops pile up. Destroying the service does not stop its loop or release the signal strength listener. On Android Q and later, having no cell info, or a first entry that is not GSM (an LTE cell, say), crashes the meter instead of showing an error. I want one refresh loop per service instance, a clean stop when the service is destroyed, and the usual "Error loading signal strength" notification when no GSM reading is available. The RAM, CPU, temperature and data meters need the same lifecycle fixes.

Right now every call to onStartCommand rereads the preferences and starts a new Execute task on the thread pool. Nothing checks whether a loop is already running, so two start commands give two loops that both post notification 5. The only way a loop ends is the Signalflag==0 branch, and Signalflag only changes in onStartCommand. The service has no onDestroy, so after destruction the loop keeps ticking and mPhoneStatelistener stays registered with the TelephonyManager. The fields are plain ints, written on the main thread and read in doInBackground, so the loop may never see a change. There is also a subtle ordering bug: thread1.join() runs before thread1.start(). Joining an unstarted thread returns at once, so a tick never waits for collect().

I'll make visible and Signalflag volatile and add a volatile running field. onStartCommand returns early when running is already set, and sets it otherwise. The loop's exit branch clears it, so a later start with the flag on can begin a fresh loop. A new onDestroy unregisters the listener with LISTEN_NONE and sets Signalflag to 0. That lets the loop leave through its existing exit path, which cancels notification 5 and calls stopSelf. I prefer this to holding the AsyncTask and cancelling it. The loop already polls the flag and sleeps in one-second steps, so routing everything through that one branch keeps the cleanup in one place. I'll move the join after the conditional start, so each tick waits for collect() before sleeping. When the flag is 0 the thread is never started, and the join still returns immediately.

For the Q and later branch I'll keep the rule of reading only the first entry of getAllCellInfo. If the list is null, empty, or its first element is not a CellInfoGsm, I set mSignalStrength to -1 and return, just as an unknown GSM reading does. I could search the list for any GSM entry, but that would change which cell the meter reports. The -1 should lead to the same error title as the Integer.MAX_VALUE case, though the display path still needs a look to confirm it.

The other meters have the same bugs, so the same changes go into them: RAMService, CPUService and probably TempService and InternetService. Each gets volatile fields, a running guard, an onDestroy that clears its flag, and join after start. While in RAMService I'll fix the 400–409 icon to fourzerozerolr. The check-then-set on running only runs in onStartCommand on the main thread, so it does not race with itself.

Tests should capture the AsyncTask executor, build each service, and send two start commands. They should assert that exactly one loop is queued, then destroy the service and check that the loop ends. For the signal meter, a test should run collect() with an empty cell list and with a single LTE cell, and expect "Error loading signal strength - " as the title of notification 5 each time.